When the device isn't connected to Wi-Fi, `getWifiName_1` still reports "5GHz". The frequency it reads in that state is negative, which is outside the 2.4G range. Callers can't tell "not connected" apart from "on a 5GHz network". The method should return null when there is no connection.

Right now `getWifiName_1` reads `WifiManager.getConnectionInfo()` and returns null only if the `WifiInfo` itself is null. Otherwise it checks `getFrequency()`. A value strictly between 2400 and 2500 goes on to read the SSID, and anything else returns "5GHz". The `WifiInfo` object is probably still returned when the device is disconnected, with a negative frequency. That negative value falls into the "else" branch, so a disconnected device gets labelled 5GHz.

The fix is to add a guard right after the null check: if the frequency is below zero, return null, the same as the null-info case. I don't want to narrow the 5GHz branch to a specific band range instead. That would change behaviour for other valid non-2.4G frequencies that callers currently treat as "5GHz". A frequency of exactly zero isn't negative, so it still returns "5GHz" under this change. I'll update the method comment to describe the new null case. Tests should cover a negative frequency returning null, a 2.4G frequency still reading the SSID, and a 5GHz frequency still returning "5GHz". It's also worth checking whether callers handle a null return.